Code outside the SolmeBex collection fragment cannot get at the fragment's loaded collection or its list adapter, because both are hidden inside the class. Collaborators and tests need to read them directly, without making the fragment fetch anything differently or any earlier.

Today the fragment holds `collection` and `adapter` as private lazy properties. Each one builds a new `SolmeBexCollectionProvider(this)` on first access and calls `get()` or `getAdapter()`. The comment explains why they are lazy: the provider should only be asked once the fragment is attached and its arguments can be read. Being private is the only thing stopping outside code from reaching them. `title`, `recycler` and `searchSource` are already public.

I'll simply drop `private` from both and keep the `by lazy` delegates. That keeps the timing and the caching exactly as they are. I prefer this over adding wrapper getters or a copy, which would only duplicate state. The risk is that an outside caller touches either property before the fragment is attached, which would run the provider too early, so callers must respect that. A test should check that repeated reads return the same instance, and that the values come from the provider once the fragment is attached.